The field shared by the fragments for the "nothing to show" view is called adContainer. It holds the empty-state layout, not an ad container, so readers and test authors misread what it is. It should carry a name that says it is the empty layout, used consistently in fragments and tests.

Each fragment assigns its adContainer from R.id.emptylayoutinvideomyfiles. It hides it when there are items and shows it when there are none. QueueFragment even needs a comment to say that adContainer is also the empty-state view. Meanwhile UserStoriesFragment has a real adView for banners, so the old name reads as if it were ad-related. I am renaming the field to emptyLayout rather than adding a second field or an accessor, because the meaning is the only thing wrong. Some fragments cast the result to RelativeLayout; I am dropping those casts on the rename, and I still need to check that the field's declared type in MainFragment accepts a plain findViewById result. I will also remove the QueueFragment comment and update its showEmptyState doc.

Tests read the field directly. The listed() helper waits until either an adapter is set or the empty layout is visible. DownloadsTest asserts that QueueFragment.current's empty layout is visible after the last removal. Both must switch to emptyLayout so they still compile. Their behaviour stays the same: whether an adapter is set tells an empty scan apart from a populated one.